The grid layout code declares its fling behavior parameter with an unclear type name, `IlIIIIIlIl`. That makes it hard to see what this argument is for. Give the type a readable name that says it is the fling behavior, used the same way in every file that passes it along.

The composable lambda class `llIIIlIlIll` holds a `flingBehavior` field and constructor parameter typed as `IlIIIIIlIl`. `ComposeUtils4.updateLayout` takes the same type, and its local `actualFling` uses it too. The field name already says what the value is, but the type name says nothing. So a reader cannot tell at a glance that the grid's fling argument and this type are the same thing. I'm renaming the type to `FlingBehavior` rather than adding a wrapper or alias. A rename keeps the change about naming, with no new indirection.

Every place that refers to the old type has to move together, or the code won't compile. That covers this class, `updateLayout`, and probably the type's own declaration and any other Compose helpers that build or pass a fling value. Those others still need a look. Nothing about behavior changes here: the fields, the order of constructor arguments and the `changed` handling all stay the same. The check is that the project builds and the existing grid scrolling tests still pass.